The page-state helpers that screens call to switch between the empty view, the network-error view and the content view have vague names: showEmpty, showError and showContent. Their names do not say that they toggle a hint overlay, or that the error view is the pull-to-retry network variant. Screens such as the "my ratings" list should call clearly named hint-state methods, so every list screen reads the same way and behaves as before.

The ratings load callback calls three helpers on the activity. On a refresh, a null or empty record list makes it call showEmpty. Otherwise it fills the adapter through buildRatingBeans and calls showContent. On load-more it calls finishLoadMore(true) while the current page is below result.getPages(), finishLoadMoreWithNoMoreData once it is not, and then showContent. onError calls showError for both refresh and load-more failures. The base page-state API is probably being renamed across the project. The other list screens, for exchange records, account records, payers and withdrawal emails, move to showNoDataHint, hideHint, showNetworkErrorHintPull, and the parameterised showHint and showNoDataTextHint, so this callback has to follow.

I map showEmpty to showNoDataHint, showContent to hideHint and showError to showNetworkErrorHintPull. This is a one-to-one rename. It leaves the null-or-empty check, the page comparison and the refresh finishing unchanged. I don't switch to showComplete, which another screen still uses, because hideHint is the direct counterpart of showContent here. A test should pin down three things. An empty first page shows the no-data hint. A populated page or a load-more hides the hint. Any error shows the pull-to-retry network hint.